Several activities and map helpers cast list elements to their element type, or cast values to long, when those casts add nothing. Examples are the love-list point codes, the points beans, the map levels and the trip spots. These casts are noise and hide the real types. They should be dropped so the code reads cleanly and behaviour stays exactly as it is.

In SpotActivity1, the stopped-report branch calls `TimeUtil.getTimeByLong((long) bean.getSeconds())`. The love-flag loop also does `((LoveBean.DataBean) loveBeanList.getData().get(j)).getPointCode()`. If `getData()` already returns a typed list of `LoveBean.DataBean`, the cast adds nothing. If `getSeconds()` returns a long, or anything that widens to long without loss, the `(long)` cast adds nothing too. Before removing either cast I still need to check those return types. If `getSeconds()` were a float or double, removing the cast would not compile, so that is no risk at run time. The same redundant casts appear in the other activities and in SpotAMapUtils, so I am cleaning them up in one sweep.

I am removing the casts, not rewriting the loops as enhanced for-loops or streams. That keeps every index, condition and flag assignment the same. The state/duration/totalTime check and the flag "0"/"1" logic do not change. A test should still show that tvTime gets the point's full length when the state is 0 and both values are -1. It should also show that a point's flag becomes "1" only when its code matches a love entry's point code.